UploadPresenter2.uploadFile asks ClassApi for a URL through a generic name, getFileUrl, which does not say which endpoint it hits. The API method names across the app are being aligned with what each endpoint actually does. This presenter should call the exam-upload endpoint by that name, so the build stays consistent with ClassApi.

Today uploadFile passes docType and schoolId to ClassApi.getFileUrl. It unwraps the result with ContentExtractor and shows the returned URL through showMessage. Nothing is uploaded. The presenters are moving from vague method names to endpoint-specific ones: getSchools becomes getSchoolList, submit becomes submitHomework, getAliyunOss becomes getOssSts. This call is the ClassApi case. Its target becomes getExamUpload.

I could keep getFileUrl in ClassApi as an alias. But then one endpoint has two names, which is the ambiguity this work removes. So I switch the call outright. The argument order, docType then schoolId, and the ContentExtractor mapping stay the same. The javadoc names the method, so it changes too. The ClassApi declaration needs the new name, and any other caller of getFileUrl probably needs a look. A test should pin that uploadFile calls getExamUpload with docType and schoolId in that order, and that the unwrapped content reaches showMessage.